The test suites each declare their own copy of the same callback holder, which records the payment state and message the app receives. The same is true of the looper-driving wait and the view/text lookup helpers. These copies can drift apart. Tests should share one definition, so there is a single place to fix or extend.

In OlderPayScreensTest there is a nested static Callback that implements LePay.ILePayCallback and stores the ELePayState and message passed to payResult. CashierJobs, Hw and ChinaCashierTest each declare an identical class. Hw also repeats ChinaCashierTest's await loop and awaitCallback. StartPayOathTest and Player repeat the view and text lookups. ChinaCashierTest already holds all of these, so I make its Callback public, with public fields, and make await, awaitCallback, view and text public. That lets classes in other packages such as hw, smart and letvsdk use them.

Here I drop the nested Callback and import ChinaCashierTest.Callback. The existing references to Callback and its state and message fields then bind to the shared class without further edits, because the fields keep the same names. I could have put the helpers in a new utility class instead, but reusing ChinaCashierTest avoids adding a file. The tests should still compile and assert the same callback outcomes as before.